The phone-number country search screen no longer matches its view model. The view model now publishes a search state whose loading status is a loading state rather than a plain progress flag. The fragment, however, still watches the old model, toggles a progress bar, and wires list updates and country clicks through inline lambdas.

The screen should show its loading overlay only while the state is loading and hide it in every other state. It should also push each new country list into the adapter and pass a tapped country to the view model.

Right now the fragment builds a `TaggedHolder<PhoneNumberCountrySearchModel>` in `onViewCreated`. It watches `progress` to set `pbPhoneNumberCountrySearch.isVisible` and watches `items` to assign `adapter.items`. The item delegate gets `ViewBindingFactory.INSTANCE`, a `PhoneNumberCountryBinder(10)` whose lambda calls `viewModel.onCountryClick`, and `EmptyClickListener`. Those property names no longer fit the state the view model exposes, which is `PhoneNumberCountrySearchState` with `loadingState` and `items`.

The Java `SearchCallbacks` class already covers all three jobs, selected by its callback type. Type 0 hands a list to `adapter.setItems`. Type 1 shows `layoutLoading`'s root only for `LOADING`. The default case resolves the view model and forwards the selected item. Reusing it keeps the three behaviours in one place instead of repeating them as Kotlin lambdas. So I pass `SearchCallbacks(this, 1)::invoke` and `SearchCallbacks(this, 0)::invoke` to the two `addPairDiff` calls. The click goes through `ViewBindingDelegate(10, SearchCallbacks(this, 2))`. `PhoneNumberCountryBinder.INSTANCE` takes the binder slot, and `ViewBindingFactory.INSTANCE` moves to the last argument. I still need to confirm that this argument order matches `ItemDelegateWrapper`'s constructor.

Because the logic now lives in Java, it has to reach the fragment's members. `viewModel` and `binding` stop being private, so Java can call `getViewModel()` and `getBinding()`. `adapter` becomes a public `@JvmField`, so `fragment.adapter` reads the field directly. `modelWatcher` can stay private.

On edge cases: the binding is valid only once the view exists, which is why the watcher is still built in `onViewCreated`. The click path reads the lazy view model, so the first selection can create it, and selection completes later in a coroutine. Tests should check three things. The overlay is visible for `LOADING` and hidden for every other state. A new list reaches the adapter. Tapping a row reaches the view model's selection handling. They should also check that a change to `items` alone does not re-apply loading visibility, and that a change to loading alone does not re-apply the items.